Zooming onto exactly the zoom threshold (for example 19 to 20 with a threshold of 20) does not count as crossing it, so the cluster/POI markers are not re-rendered for the new detail level. A zoom equal to the threshold should be treated as above it, so landing there triggers a re-render.

Right now crossedZoomThreshold in RegionClusterMarkerPoiRendererManager returns true when either zoom is null. Otherwise it uses strict comparisons on both sides of ZOOM_THRESHOLD. A zoom equal to the threshold is therefore on neither side. Going 19→20 or 20→19 is never a crossing, and the render pass tied to the threshold is skipped exactly when the user lands on it. The comment even describes this on purpose, but it leaves the markers stuck at the wrong detail level.

I'll make the boundary half-open so the threshold belongs to the "above" side. The check becomes a < threshold with b ≥ threshold, or a ≥ threshold with b < threshold, which is symmetric. Nulls still count as crossings. I'll also update the comment so its example reads 19 to 20 as a crossing and 20 to 21 as not. A test should cover 19→20 and 20→19 (crossing), 20→21 and 20→20 (not), 21→19 (crossing), and a null on either side (crossing). Whatever decides the detail level elsewhere probably needs a look, to confirm it also treats the threshold as "above".